Play statistics have no way to record where each played card belongs. A card keeps an opaque index and code, not the trick or hand row it came from. It also cannot carry the statistics table's column (no choice, all good, one good, some good) or row for the play. Cards should carry this so results can be tabulated and traced back to positions.

Card2 now takes a cardIndex and a cardCode, and the constructor keeps the code under the name sequence, as its own comment admits. Neither name says what the number means for the play. The position that matters for statistics is the trick number and the row within the hand, so I'll rename the constructor parameters and fields to trick and handRow. Keeping the old names beside new ones would leave two sets of vague fields.

I'm also adding resultType and rowIndex, with a doc comment giving the column meanings: 0 no choice, 1 all good, 2 one good, 3 some good. The play statistics fill these in after construction, so they start at zero. That zero is the same as "no choice", which matters if a card is never classified. Every caller that builds a Card2 or reads cardIndex or sequence has to be updated; a deal accessor already returns Card2 instead of CardView. A test should check that trick and handRow keep the values passed to the constructor.